Several screens and helpers, including the user details screen, call the shared common utility classes through short names that are hard to read and say nothing about what they do. Examples are the list-length check, the null-safe string fallback, the file-extension and file-move helpers, and the conversion of an exception to a stack trace string. Reading or reviewing these call sites means looking up each helper. I want every such call to use the descriptive class and method names, while runtime behaviour, log text and file handling stay exactly as they are now.

In the user details screen, the common helpers appear under unclear names. k_2.y0 gives the size of the returned circle list, and its result is compared against zero. k_2.n1 turns a possibly null laiai number or mobile into a usable string before it is logged and sent. o_2.E0 takes the extension from the picked file's name to build the cache file path. o_2.h moves the file with an overwrite flag of true. a0_2.a(e) turns an exception into text for ImLogger. None of these names tells a reader what happens, so every call needs a lookup.

The fix is to call the same helpers through their readable names. DevCommonUtils.length replaces the size check, DevCommonUtils.toCheckValue replaces the null-safe fallback, FileUtils.getFileExtension and FileUtils.moveFile replace the file helpers, and ThrowableUtils.getThrowableStackTrace replaces the exception-to-text call. I am not adding wrappers or aliases on top of the unclear names. A wrapper would leave two names for the same thing and keep the lookup problem alive. I am also not rewriting the logic inline with plain Java. That would risk small differences in null handling.

The file-move code refers to o_2 by its fully qualified package name rather than through an import. That is probably to avoid a clash with another class of the same short name. A class called FileUtils is even more likely to collide with something else in the project, so I keep the fully qualified form there, as dev.utils.common.FileUtils. The other classes get plain imports in place of a0_2 and k_2.

Behaviour has to stay identical, and a few edge cases matter. In getPartakeGroupList the exception is logged through DevLogger only when it is non-null. The stack-trace helper is then called on e regardless, so the renamed helper must accept null without throwing. The circle list from Gson can be null, and the length check must still return 0 in that case so the branch is skipped. The laiai number and mobile can be null, and toCheckValue must still return the same fallback. Overloads also need care. In other files, k_2.w0 on a string and k_2.y0 on a collection both become DevCommonUtils.length. The one-argument k_2.n1 and the two-argument k_2.o1 with a "jpg" default both become toCheckValue. I need to confirm that each call resolves to the overload matching the old behaviour. The move call must keep its third argument as true, so an existing target is still overwritten as before.

The same renaming has to go through every caller. IMImageUtils uses the length check, the extension helper with a "jpg" default and the stack-trace helper. ConversationActivity uses k_2.P for target-id comparisons, which becomes DevCommonUtils.isEquals, and k_2.q1 for picking a title from remark, nickname or username, which becomes toCheckValues. SearchLinkAdapter uses isEquals and length. There are probably more callers, so I will search the whole project for the old class names and make sure none are left. Any leftover import would stop the build.

For tests, the build itself catches missed call sites. Beyond that, small checks should confirm a few things. length of a null list is 0. toCheckValue of null gives the same fallback as before. getThrowableStackTrace accepts null. getFileExtension on a name with no dot behaves as it did before. moveFile with overwrite set to true replaces an existing target. On the user details screen, the cache path for an uploaded file should keep the hashed key followed by the original extension.